The notification service addresses, fetching and registering notifications, still use plain http, as do the app's other service endpoints and generated links. Every backend call and link the app builds should use https, so that all requests go out over one consistent scheme.

In NOTIFICACIONES, URL_NOTIFICACIONES_OBTENER and URL_NOTIFICACIONES_REGISTRAR are full literal strings with an http scheme and a fixed host, followed by the SRV_ paths. The class implements SemiNuevosWeb, whose URL_ROOT is built from MACHINE, but these constants do not use it. I could rebuild them from URL_SERVICIO. However, the host hardcoded here may not match MACHINE, and that would quietly move the endpoints. So I only change the scheme to https and leave the host and path alone. The same scheme-only edit goes into the sibling classes, the interface's URL_ROOT, and the photo and listing link builders, so nothing is left on http.

Tests that compare full URLs, such as the photo and share-link assertions, must expect https. The fake server probably routes by path, so the notification registration test should still match. Because an earlier screen may also register its own smartphone, the lookup should choose the record whose device_id equals this install's registration id, not simply the first one.